Subscriptions across the app still use two older RpcSubscriber classes, one in com.sollevia.module.base and one in com.sollevia.wybx.rpc, next to the shared subscriber in com.sollevia.module.rpc. Error handling for fire-and-forget Rx chains should go through the one shared subscriber so behaviour is consistent and the old classes can eventually go.

CommonAddressView fires an Observable chain that maps through updateAddressNames on the io scheduler, observes on the main thread and subscribes with a raw, untyped com.sollevia.module.base.RpcSubscriber, only so errors get handled. The same pattern runs through the jsapi receivers, the privacy and advertising helpers, a fragment and an activity. Some of those files already import com.sollevia.module.rpc.ErrorHandlingSubscriber next to the old class, so the codebase is halfway through a migration. I'm switching the import and the subscribe call to ErrorHandlingSubscriber, keeping it untyped as before, rather than adding a local subclass.

This only works if ErrorHandlingSubscriber gives the same callbacks that callers elsewhere override: onSucceed, onApiError, onVerifyError, and a constructor taking a context. That holds for the typed anonymous subclasses in other files. Its default error handling should still be checked against RpcSubscriber so silent failures stay silent. I also need to grep for any remaining RpcSubscriber references before either old class can be deleted. A test should confirm that a failing updateAddressNames does not crash the view.